The in-app WebView client mishandles several links and callbacks. Any URL that merely contains "tel:" opens the dialer. An "intercept:" link without an addweb flag opens a blank page. With "&addweb=true", every query parameter after the first is dropped. Download links whose value contains "=" get cut short. Alipay links open twice, and crash when Alipay is not installed. Scan results or stored values containing "%" arrive garbled in the page. Picking a non-image file fails badly. Stored values can be read and written by any loaded page. All of this should work correctly.

In `shouldOverrideUrlLoading`, the dialer branch tests `url.contains("tel:")`. Any page URL with that text anywhere, such as in a query value or a path, gets sent to `ACTION_DIAL`. A phone link is only one whose scheme is `tel:`, so the check becomes `startsWith("tel:")`.

The intercept handling has two faults. `webUrl` starts as an empty string and is only filled when one of the addweb markers is present, so a bare `intercept:` target opens `WebViewActivity` with nothing. Defaulting it to `rUrl` fixes that. In the `&addweb=true` case, the query is split on `&` and only `values[0]` is kept, so `token=234&t=4636&addweb=true` turns into `?token=234`. What I want is to remove only the marker itself. Splitting on the literal `&addweb=true` and keeping the first part keeps every parameter before the marker. It also keeps anything after the marker out of the result, which matches the old intent of stripping the flag. The same logic appears a second time further down, and again in `MyWebViewClient2`, so I change all of those places the same way. The download branch has a similar issue. `url.split("=")[1]` stops at the second `=`, which cuts off any APK address that has a query string. A limit of 2 keeps everything after the first `=`.

The Alipay branch calls `startActivity` inside the try block and then falls through to build a second `ACTION_VIEW` intent. Even on success, a second launch follows. If Alipay is missing, `ActivityNotFoundException` is not caught, so the activity crashes. The fix is to return true right after a successful start. I also catch `ActivityNotFoundException` separately, log it and return true so the WebView does not try to load the scheme. I keep the `URISyntaxException` path falling through to the existing generic intent as before.

Callbacks into the page go through `loadUrl("javascript:" + js)`. The WebView percent-decodes a javascript: URL before it runs it. So a value that `JSONObject.quote` has correctly escaped, like "50%" or "a%20b", is still changed or fails to decode. Replacing `%` with `%25` after quoting brings back the exact string. I apply this in `getValue` and the scan callback here, and in the matching spots of the JavaScript interface classes. I considered `evaluateJavascript`, which avoids the URL layer. But that would mean changing call sites and any API-level assumptions across several classes. The replace is a small, uniform fix.

`getValue` and `setValue` currently serve any page that triggers the `fenmero://` scheme. Stored values should only be exposed to the app's own pages, so both return early unless `StaticClass.isAppUrl(view.getUrl())` holds. That helper lives elsewhere and I still need to check that it handles a null `getUrl()`. For the album, decoding with `inJustDecodeBounds` on a non-image leaves `outWidth` at -1, and the later code goes on with garbage sizes. Throwing `FileNotFoundException` there sends it down the existing not-found path. I need to confirm that this path in this class reports null to the page, the way the interface classes do.

Tests should cover these cases:
- a URL with "tel:" inside a query does not open the dialer
- `intercept:` without a flag opens the full target
- `?token=234&t=4636&addweb=true` becomes `?token=234&t=4636`
- a download URL with a second `=` stays whole
- Alipay launches only once, and returns true without crashing when Alipay is absent
- a scan result with `%` arrives unchanged
- a text file chosen from the album gives a null callback
- a foreign page cannot call getValue or setValue